The group-buy product detail page has several bugs. After a product with no review has been shown, the review block stays hidden even when later data does have a review. Joining an existing group from the group list does not start the purchase, and it ignores whether the user is logged in. One share type gets no share category. The scrolling list of open groups only ever shows its first page, and it stacks up duplicate pages and timers each time it reloads. Users should be able to see, join and share group-buys reliably.

The review block is only ever hidden when gdMod.evamodel.id is null. Nothing shows it again in the else branch, so once it is hidden it stays gone even after later data brings a review. Setting rl_evalute to VISIBLE in that branch fixes this. In the share switch, type 4 leaves shareType null. It probably should share as category "3", the same as type 0, so I let case 4 fall through to case 0.

For joining a group, the click handler sets isCantuan and then calls onButtonClick with the btn_ljbuy view, and only after that assigns pid = pm.id. The purchase path therefore runs before pid is set, so it can post ctQr with a stale or empty pid. I want to set pid first. I then run ljBuyAction directly, but only when loginAction(6) returns true, so users who are not logged in hit the login gate instead of a purchase request. Calling the action directly is clearer than faking a button click, and it avoids relying on onButtonClick's id switch. I still need to confirm that loginAction returns true when the user is logged in, and that 6 is the right request code.

In the group-list callback the ViewFlipper gets new children every time it succeeds, but the old ones are never removed, so reloads pile up duplicate pages. A new Timer is also created on each reload while the old one keeps running. I clear the flipper's views first and cancel any existing timer before scheduling a new one. I also switch stopFlipping to startFlipping so every group page can be reached. A test should reload the list twice and check that the child count matches the data, that only one timer is running, and that joining a group posts the selected pid.